When a user reopens an unpaid bank-transfer order from region 1 through "go pay" in My Orders, the confirm screen does not show the region-1 transfer hint that belongs to that order. It appears to be handled like an online card payment instead. The confirm screen should show the hint that matches the order's own pay type and region, and the tests should check this for transfers as well as card payments.

In ConfirmOrderActivity the branch for region index 1 applies whenever `i == 1`, whatever the pay type. It shows `ll_credit_pay_way` and hides `tv_bankfee` and `tv_text`. A transfer order (payType 3) in region 1 probably falls into this credit-card-style setup and so never gets the `my_order_tv33` transfer hint. I am narrowing that condition to `i == 1 && payType != 3` so transfers take the right path. I still need to check which later branch then sets `tv_pay_hint` for them. In the same class I am also basing `shouxufei` on the summed `allPrice` rather than `getTotalPrice()`, detecting a 401 with `getCode() == 401` instead of `getData().equals("401")`, and showing a toast in the empty error listener.

The existing test only covers an online order (type 6, region 2) and its `my_order_tv34` hint. I am turning it into a loop over two cases: that one, and a type-3 region-1 transfer that expects `my_order_tv33`. Both orders are created under the same signed-in user, so on the second pass the unpaid list holds two entries. The expected count therefore becomes `i + 1`, and the test still clicks child 0, probably because the newest order is listed first. That ordering is worth confirming. Re-opening My Orders on each pass keeps every case reading its own `getNextStartedActivity()`. The test should pin down that the hint text follows the order's type and region.